The app list loader keeps watching for packages being installed, removed or changed for as long as it exists, and reloads the list whenever that happens. The list only needs to reflect the installed apps when the screen loads it, so this background watching is extra work and a source of leaks: the registration is tied to the loader's lifetime and is released only when the loader is reset. The wanted outcome is a loader that loads the app list when started and holds no system registrations.

Right now `AppLoader` creates a `PackageIntentReceiver` in `onStartLoading` if `mPackageObserver` is null. The receiver's constructor registers itself with `getContext()` for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_CHANGED` on the "package" scheme. On any such broadcast it calls `onContentChanged()`. It is unregistered only in `onReset`, so the registration survives stop/start cycles. If the loader is dropped without a reset, the receiver is never unregistered, and it keeps a strong reference to the loader. For a list that only needs to be right when the screen opens, that lifetime and the reloads it triggers are more than we want.

I could move registration and unregistration to the start and stop callbacks, or guard the unregister more carefully. That would still leave a system registration to manage and still reload on every package event. Dropping the observer altogether is simpler and matches what the list is for. I will delete the nested class, the `mPackageObserver` field, its creation in `onStartLoading` and its teardown in `onReset`. The imports for `BroadcastReceiver`, `Intent` and `IntentFilter` go too. Nothing else in the loader depends on them.

The rest stays as it is. `onStartLoading` still delivers cached `mApps` and starts a load when `takeContentChanged()` is true or `mApps` is null. `onReset` still calls `onStopLoading()` and clears `mApps`, so a reset followed by a start reloads. I should check whether any other code refers to `AppLoader.PackageIntentReceiver` or the field. A test should confirm that starting and resetting the loader registers no receiver, that the first start produces a list, and that a restart after reset loads again.